The bank-card bonus screens no longer fit the reworked card-selection adapters: the adapters now take a mutable list of cards and report the selected cards through a method rather than a property. The screens should build again and behave as before: list the cards, verify tapped cards, and close once every listed card is selected.

Right now the add-cards screen passes `account.options` straight into `bankCardAdapter.setNewData` and reads `selectedBankAccount` as a property in two places: in the tap handler that calls `verifyBankAccounts`, and in `closeIfNeed`, which compares the selected count with `dataCount`. The verify screen passes the result of `filter` for VERIFIED cards into `verifiedCardsAdapter`. Those lists are read-only, and the adapters now probably expect a `MutableList`. I could loosen the adapters back to `List`, but they probably change their data in place, so handing over a copy with `toMutableList()` fits better. The copy also keeps the adapter's edits out of `account.options`. For the selection I switch to calling `getSelectedBankAccount()`.

The `otherCardsAdapter` call on the verify screen can stay as it is, since it appears to accept the filtered list unchanged, though that is worth confirming. Any other caller of these adapters probably needs the same kind of fix. A test should pin down three things: taps before data arrives still do nothing, selecting only some cards keeps the screen open, and selecting every listed card closes the flow.